Downloading order invoices can pair the wrong filename with a link. When some items lack a filename, or have a filename but no link, the links and filenames drift out of step. Each downloaded file should get its own item's name, and unnamed files should still get a sensible name.

Right now `DownloadOrderInvoiceLambda` walks the list and adds each non-null `href` to `links` and each non-null `filename` to `filenames` on their own. The existing comment even admits the two lists can differ in length. Whatever consumes them probably matches them by index, so one missing filename shifts every later name onto the wrong link. An item with a filename but no href adds a stray name. I could drop items missing either field, but that would throw away invoices we can actually download. Instead I'll skip only items without an href. When the filename is missing, I'll fall back to the last path segment of the parsed URI, and then to "download" if that is null too. That way both lists always get one entry per usable item.

The empty-list path still needs a look afterward. The comment below says nothing is downloaded and no callback fires when no item has a link, and that should still hold. Tests should check that a mixed list gives lists of equal length with names matched to links by position. They should also cover the path-segment fallback and the final default name.